Toast calls across the pad client pass a bare literal 0 as the duration argument to PadQQToast.makeText. A reader cannot tell what that 0 means, or whether it is correct. The duration should read as the standard short toast length, with no change to behaviour.

In the dismiss listener for the input popup, onDismiss checks whether QQ3's core is ready. If it is not, it shows edit_not_saved_offline through PadQQToast.makeText(context, 0, resId, 0). That call has two zeros in it. The second argument is some PadQQToast style or type that I am not touching. The last argument is the duration. A bare 0 there only works because Toast.LENGTH_SHORT is 0, and nothing at the call site says so. I swap in the named constant and import android.widget.Toast. The value is identical, so behaviour does not change.

The same literal turns up in many other places: QQUserCenter, ChatWindow, ChatWindowClickListener, ChatWindowMessageHandler and SearchBuddyHandler. It appears in both the three-argument and four-argument overloads, so I update all of those together to keep usage consistent. I leave the second integer argument alone because its meaning belongs to PadQQToast. A test has little to verify beyond compiling and confirming that each toast still shows as a short one.